The question item layout's binding has been renamed: its bound variable is now `questionAnswer`, and its spinner and text-input-layout views have new ids. The question spinner listener still reads the old `item` variable. The question editor needs to build and keep reporting type changes with the renamed binding.

`QuestionSpinnerListener.onItemSelected` takes the item bound to the holder's binding through `item!!`. It copies the item with the type at the selected index of `questionTypes` and passes both the old and new answer to `onAnswerChanged`. The layout variable is now `questionAnswer`, so `binding.item` no longer exists on the generated binding. The view holder and the new text watcher already read `questionAnswer`, which leaves this listener as the part that does not compile. The fix is a plain rename of both reads. The behaviour stays the same, including the `!!` that throws when nothing is bound, which the existing comment already states.

I am not making this null-safe the way the checkbox and the text watcher are. That is a separate behaviour change and does not belong in a rename. Other users of `binding.item` or the old view ids probably need a look too. A test should select each spinner index on a bound holder and check that `onAnswerChanged` gets the original item and a copy carrying `questionTypes[index].text`.